The fragment that the main activity keeps under the "home" tag, and that shows the home design feed, is called DesignDetailFragment2. That name suggests a second copy of DesignDetailFragment. Nothing says it is the home screen. The share, save and selection code casts hosts to it in their default branches, and OrderListFragment refreshes it after an order, so readers often mistake it for the detail screen. The class should get a name that states its role. Every reference across the app should use that name. Behaviour must stay exactly as it is now.

ShareImageTarget picks its host type from the integer `kind`. Values 0 to 3 map to FavouriteActivity, SearchDesignViewActivity, DesignDetailFragment and DesignListFragment. Every other value, including 4, falls to the default branch. There it casts `host` to DesignDetailFragment2 and does several things with it. It reads `userId` for the top-right stamp, builds the folder from `requireActivity().getExternalFilesDir(null)` and the `app_name` string, and gets a FileProvider URI. It also shows the Telegram/WhatsApp/Close dialog with `ShareOptionListener(8, host, uri)`, and its failure toast uses the host's `requireContext()`. So most of what this class does for the home feed goes through that name.

The problem is only the name. DesignDetailFragment2 reads like a variant of DesignDetailFragment, which is a separate kind (2) here. But the class is the home feed. OrderListFragment finds it with `findFragmentByTag("home")` and calls `refresh()` on it. SelectionActionModeCallback, ShareSaveCallback and ShareOptionsListener all treat it as their fallback target. I am renaming it to HomeFeedFragment and changing every reference. I am not adding an alias or a wrapper class.

I also considered leaving the class name alone and just adding clearer comments at each cast. That would leave the misleading import in every file, and the comments describing the kind values would still point readers at the wrong screen. A plain rename keeps the same fields and methods: `userId`, `designList`, `mainActivity`, `showLoading`, `dismissLoading` and `refresh`. It should not change any runtime path, because each cast targets the same object as before.

Several files have to change together. ShareImageTarget needs its import, the kind comment on `kind`, the default-branch toast and the casts in the share flow updated. ShareSaveCallback, ShareOptionsListener, SelectionActionModeCallback and OrderListFragment need the same treatment. The class file itself has to be renamed along with its declaration. ShareOptionListener's constructor is called with selector 8 and a host of this type, so its parameter type and any casts inside it probably need the new name too, and I will check them. I also need to search for the class name in strings and XML, such as a fragment `android:name` attribute or a navigation graph. Those references would only fail at runtime, not at compile time. In ShareImageTarget I will leave the local variable names `designDetailFragment22` and `designDetailFragment23` as they are, to keep the change focused. Their types move to HomeFeedFragment.

The main edge case is the one the comments already warn about. Any `kind` outside 0 to 3 is treated as the home feed, and a host of the wrong type throws ClassCastException. The rename does not change that, so callers that pass 4 must still pass the home feed fragment. The same goes for mode 2 in ShareOptionsListener and the fallback kind in SelectionActionModeCallback. The "home" tag lookup in OrderListFragment also keeps its null check. `currentTab` is still set to 0 whether or not the fragment exists.

A test should show that nothing moved. A ShareImageTarget with kind 4 and a HomeFeedFragment host should still build the shared image with the `DN-` design number and name text and the user id stamp. It should still open the three-item dialog wired to selector 8. When loading fails, it should still show the "Something went wrong. Please try again." toast with the fragment's context. For selection mode, clearing the action mode should still reset `setSelected(false)` on every item in `designList`. After an order, OrderListFragment should still find the fragment by the "home" tag and call `refresh()`. A full build plus a search for the old name will confirm that no reference was missed.